The repository accessors in RepositoryProvider have misleading names that don't match what they return. provideFavoriteStore gives the auth repository, and provideChapterStore gives the book repository. This makes tests and screen code hard to read and easy to get wrong. The accessors should be named after what they actually return, and every caller should use those names.

Right now WorkSchedulerTest signs in through provideFavoriteStore, which returns an AuthDataRepository. It reads pending history ops through provideChapterStore, which returns a BookDataRepository. The same mismatch runs through the whole provider. provideRecommendStore returns UserDataRepository, provideCategoryStore returns RecommendDataRepository, and provideHistoryStore returns StoreDataRepository. On top of that, a second block of "screen" aliases such as provideUserRepository just forwards to the misnamed ones. I'd rather rename the primary accessors after the type they return than keep two names per repository. Only the misnamed ones change. provideSearchStore and provideCommentStore are left alone.

Because the alias block now collides with the new names, it has to go. That means every screen and test that calls the old names needs updating, including DataLayerTest, EndPageTest, DownloadTest and BookDetailTest, plus probably Java callers through @JvmStatic. In this test the sign-in helper and the history assertion move to provideAuthRepository and provideBookRepository. Behaviour should not change. The test should still show the push worker succeeding and the history ops ending up empty.